DrillMetricsRepository has no shared contract, so code that only needs a stream of rows for a given id has to depend on this one concrete class. That code should be able to observe a metric's history by id through a common repository abstraction.

At present DrillMetricsRepository is a plain final class. Callers get one metric's points, oldest first, through history(metric), which delegates to observeByContentId. A data.Repository interface with a single observe(String id) returning a Flow is being introduced, and its doc describes the metric repository as the example that streams one metric's history. So the class has to implement that interface and expose observe.

I will add observe as another thin delegate to observeByContentId rather than renaming history. Keeping history means existing callers stay untouched, and both entry points return the same stream for the same id. Marking observe final matches how history is declared. Other files are also retargeting imports to app.data types, so their compilation needs a look. A test should pin down that observe(id) and history(id) emit the same rows and re-emit after a write to that metric's tables.